The image-loading code in the contacts list adapter calls Glide through short, unreadable names such as c_2.b(...).a(...) and d.a(...). This makes the avatar loading hard to read and maintain. It should read as ordinary Glide calls and still show the empty-avatar placeholder while each avatar loads.

Right now getView in ImageListAdapter loads each user's avatar from SecureStore.key5 + user + "@" + CBApplication.conferenceDomain into the UserAvatar ImageView. It goes through c_2.b(context), a chain of .a(...) calls, and d.a(R.drawable.empty_avatar) for the placeholder. Nobody can tell what these calls do without looking them up. I'm switching to Glide.with(context).load(...).apply(RequestOptions.placeholderOf(...)).into(userImage).

The URL expression and the placeholder drawable stay exactly as they are, so nothing the user sees should change. The surrounding try/catch that swallows exceptions also stays. Only the imports and the chain change. ProfileView and ProfileEdit need the same treatment, and they also move from SecureStore.avatarUrl to key5. ProfileEdit keeps its avatar signature through ObjectKey. The Glide dependency probably needs checking in the build. A quick manual check should confirm that list rows still show the placeholder and then the loaded avatar.